The cached weather item for the current position does not track which coordinates it was fetched for. After a failure, a cancel or a successful download, the stored latitude and longitude should match the cache, so callers can tell which position the cached item belongs to.

The background task already empties itemCache before downloading, so a failure or a cancel never leaves an old item behind. The latitude and longitude fields are not handled the same way, so they can still describe an older fix while the cache is empty or holds a newer item. I reset both to 0 at the same point where itemCache is replaced. Then, only in the success branch, I set them from the location right after itemCache takes the new result and before publishProgress. This keeps the pair updated together with the cached item and the cacheLocationLastUpdatedDate timestamp.

One edge case: when location is null, place stays a fresh Place, and I still need to check that the success branch cannot be reached with a null location, because reading its coordinates would then fail. I also use 0/0 as the "no position" value, so readers of these fields should probably treat it that way. A test should check that a cancelled or failed run leaves the coordinates at 0, and that a successful run stores the coordinates of the location that was passed in.